The builder MapDeserializerMapReferringAccumulator still extends the generic StdValueInstantiator base and relies on its unclear member names. It should sit on the protobuf-style message builder base, with its copy-before-modify and message access, so that it matches the other builders and is easier to follow.

Right now MapDeserializerMapReferringAccumulator extends StdValueInstantiator and passes getMapClass.INSTANCE to its constructor. Its one setter, IconCompatParcelizer, first calls addOnNewIntentListener(). From context this looks like the step that makes sure the builder owns a private copy before writing. It then casts the inherited MediaBrowserCompatCustomActionResultReceiver field to getMapClass and hands it to getMapClass.access$1900 together with the converted argument. The names say nothing about what they do, which makes the builder hard to reason about.

I plan to switch the superclass to app.ProtoMessageBuilder and use its copyOnWrite() and message members. The call order stays the same, and so do the constructor argument and the access$1900 call. The method should still return this. I will probably need to check that ProtoMessageBuilder takes the default instance in its constructor and behaves the same way. Other builders that still extend StdValueInstantiator likely need the same move. A test should confirm that building after the setter gives a message carrying the value, and that an instance built earlier does not change.